The purchase dialog no longer fits the reworked base dialog fragment, which now expects each screen to supply its own view model and an inflated view binding instead of a layout resource id. The variation adapter's builder has also renamed its parameters. The purchase dialog should be brought in line with both so it builds again and still lists variations and returns the user's pick as before.

Right now PurchaseDialogFragment hands BaseViewModel::class to the base constructor and returns R.layout.fragment_purchase_dialog as its layout. It calls VariationAdapter.Builder.build with rtl = isRtlMode() and list = the variation list. Once the base class changed, none of that matches: the constructor now takes a boolean, viewModel is an abstract property, layout must return a binding, and RTL is exposed as the isRtlMode property. The builder now takes rtlMode and variations. I follow the pattern the sibling NoAccess dialogs use: pass false, obtain BaseViewModel through by viewModels(), and inflate FragmentPurchaseDialogBinding from layoutInflater.

The NoAccess dialogs also get @AndroidEntryPoint with a Hilt_ base. Whether this dialog needs the same, because its view model has injected dependencies, still needs a look before shipping. The init logic stays as it is, including the `!!` on the variation list, which still throws if the arguments lack it. A test should open the dialog with a valid response, check that the list renders, and check that picking a variation posts it under "Fragment_REQUEST_KEY"/"KEY_VARIATION" and then closes the dialog.